The recommend view model is hard to read and maintain. It extends a base class with an unclear name, builds its query map through an equally unclear helper, and fires the recommend-group request through wrapper types whose purpose cannot be told from their names. I want it to read as an ordinary Android view model built on the standard lifecycle base class and the project's normal HTTP client. The request must keep exactly the same behaviour: the same endpoint, the same paging, the same parameters, and the same success and error handling. Other view models are being cleaned up the same way.

Today `RecommendViewModel` extends `aa.a_2`. It builds its parameter map with `gc.f_2.O` over `fc.f_2` pairs: "count" set to "20", and the page number under "region". It creates a request via `md.g_2.f` on `BaseViewModel.BASE_URL + "/v1/recommend/group"`, adds the map, and converts it with `e(GroupBean.class)`. It then subscribes with `FunctionConsumer(new GroupResultHandler(callBack), 5)` and `IndexedConsumer(new GroupErrorHandler(callBack), 5)`. What those two wrappers do is unclear from their names. As far as the callback shows, they only forward to `onSuccess` and `onError`. `onSuccess` posts the data with code 0. `onError` steps the page back only while it is above 1.

I'll switch the base class to `AndroidViewModel` and build the map with `kotlin.collections.MapsKt.mapOf` over `kotlin.Pair`. The request becomes `RxHttp.create(ApiConfig.baseUrl + ...)`, then `addAll(map)` and `asClass(GroupBean.class)` into an `Observable<GroupBean>`. I'll subscribe with `callBack::onSuccess` and `callBack::onError`. Calling RxHttp directly is better than routing this call through a `BaseViewModel` repository method, as `VideoViewModel` does. That would mean adding a one-off method for a single endpoint, while the inline request here is already short. I still need to check that `ApiConfig.baseUrl` resolves to the same value as `BASE_URL`. I also need to check that the old handler wrappers did nothing beyond forwarding, such as scheduler hops or extra error mapping. `groupResult.post` probably copes with background-thread delivery, but that needs a look too. The `GroupResultHandler`/`GroupErrorHandler` classes and the `dispatch` consumers may become unused here, so their other callers need checking. `VideoViewModel` and related classes are moving to the same base class and map helper alongside this.

A test should pin down the following. The URL path is "/v1/recommend/group". The parameters are count "20" and region equal to the current page. A success posts the bean with code 0 and "请求成功". An error on page 1 leaves the page at 1, while an error on a higher page decrements it.